The JSON mapper for `SelectedOption` talks to the parser and generator through single-letter calls such as `c()`, `a()`, `b()` and `d()`. It is unclear what these are, and the same letter means different things on the parser and on the generator. That makes the mapper hard to read and review, and it needs to build against the standard Jackson streaming API like the other model mappers.

The mapper should use Jackson's named methods. Its behaviour must not change:
- non-object input still yields null;
- unknown keys still go to the parent mapper;
- null fields are still left out on output.

Today `parse` checks the current token and advances if there is none. If the token is not a start-object, it skips and returns null. Otherwise it loops over members: it reads the key, advances to the value, calls `parseField`, then skips any leftover children. `parseField` fills `mName` and `mValue` and hands any other key to `parentObjectMapper`. `serialize` optionally opens an object, writes `name` and `value` only when they are non-null, calls the parent with false so inherited fields land in the same object, and optionally closes it.

The trouble is purely the call names. On the parser, `c()` reads the current token, no-arg `a()` advances, `b()` skips children, `d()` gives the field name, and `a((String) null)` reads the value as a string with a null default. On the generator, `c()` opens an object, `d()` closes it, and two-argument `a` writes a string field. Because the letters overlap across types, the meaning is unclear, so I map each call to its Jackson name:
- parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`;
- generator: `writeStartObject`, `writeStringField`, `writeEndObject`.

I keep the structure exactly as it is rather than rewriting the reads with something like `getText` or `nextTextValue`. `getValueAsString` with a null default keeps JSON null mapping to a null field, which a different read method might not. The trailing `skipChildren` after each field also has to stay. Without it, an unknown nested object that the parent mapper ignores would leave the parser inside that value.

The sibling mappers get the same treatment, including `getValueAsInt`, `writeFieldName`, and `writeStartArray`/`writeEndArray` where lists appear. I should check that no remaining mapper still uses the lettered calls. Tests should pin down:
- a round trip of `SelectedOption` with both fields set;
- null fields being omitted from the output;
- non-object input returning null;
- a JSON null value giving a null field;
- an unknown key, including a nested object, being passed to the parent without breaking parsing of the keys after it.